The network request classes have vague names that don't say what they do. TransferRequestManager, ApiRequestManager, ActionRequestManager and ApiClient2 all look interchangeable. Callers like the credit/debit screen can't tell which one moves balance. Rename them after what each request does, so call sites read clearly.

Right now CreditAndDebitActivity builds its params and hands them to TransferRequestManager.getInstance(this).sendRequest. That class's own doc says it moves balance to or from a downline user and reports "CRDR", but its name gives none of that away. It also acts as a base class. ProfileRequestLoader extends it, and the accept and reject paths in RequestAdapter go through siblings named ApiRequestManager and ActionRequestManager. From those names alone you can't tell accept from reject.

I'll rename the class to BalanceTransferRequest and keep its singleton and behaviour as they are. I'll give accept and reject their own named subclasses, each returning its own success code. In this activity that means swapping the import and the one call; the params and URL stay the same. Every subclass and caller has to follow, including ProfileRequestLoader, QRScannerActivity, RequestAdapter and its doc comment. Any remaining references elsewhere still need checking so the build compiles. A test should pin that a credit/debit submission still reports "CRDR".